Parcel-reading code in SearchResultCreator checks its parcel argument for null with a helper called through the unclear name D4.k_2.e. The project is moving to the standard Kotlin null-check so these checks read the same everywhere and make clear what they do. This creator should follow suit, with each kind behaving exactly as it does today.

Today createFromParcel switches on kind. Kinds 0, 1 and 2 each call k_2.e(parcel, ...) before reading, naming the parameter "parcel" for the first two and "inParcel" for the third. Kind 2 hands the parcel to e.h_2, and any other kind builds a ParcelImpl. The helper's name says nothing about its purpose, and the same call is being replaced across the codebase: PluginRegistry, CloseableCoroutineScope, ChainedContinuation and the value types. I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which probably has the same contract of throwing on null with the given name. I won't write a local null check, because that would split the style the other files are converging on.

The read order for kind 0 and the code-before-flag order for kind 1 stay untouched, and so do the parameter-name strings. Other uses of D4.k_2 elsewhere still need a look. A test should pin down that each kind still rejects a null parcel naming the same parameter, and that a round-trip through writeToParcel still works.